Callers throughout the app look up localized strings with `ResourceUtils.getString3`. The name is unclear and says nothing about what the method does. Callers should use a plainly named resource-string lookup, with unchanged behaviour, so the API is easier to read and find.

In this time-lapse settings screen, the three motion-detection rows get labels like "1", "2" and "3" followed by the `R.string.second` text, fetched through `ResourceUtils.getString3`. The same helper is used in toasts, toolbars, dialogs, frame-rate labels and tone names. One doc comment in `LanguageUtils` relies on it returning "" when a resource can't be read, because it swallows errors. The problem is only the name. "3" tells a reader nothing and invites confusion with any other getString variants.

I'll have every caller use `ResourceUtils.getString` instead. Here that means the three `setName` calls, and I'll update that comment so it names the new method. This is a pure rename, so `getString` has to keep the same semantics, including the empty-string fallback. I still need to check whether `ResourceUtils` already has a `getString` overload that behaves differently before reusing the name. Every other caller, in Java and Kotlin alike, has to move in the same change. A test should pin down that a missing resource still yields "".